The daily charts split days at UTC midnight instead of midnight in the phone's time zone, so in a zone like Asia/Shanghai, readings just before and after local midnight land in the same day. The login token should also live in the app's own storage, not on shared external storage.

The day-window helper adds `day` days to the current Calendar. It then subtracts `System.currentTimeMillis() % oneHourRate`. That remainder ignores the zone entirely, and it is taken from the present moment rather than from the shifted `time`. The boundary ends up pinned to UTC. I'll take the remainder from `time` itself, after adding the calendar's `ZONE_OFFSET` and `DST_OFFSET`. The result then lines up with local wall-clock boundaries, daylight saving included. A test in a non-UTC default zone should weigh at local midnight minus 1 ms and plus 1 ms. It should expect one section in the daily chart. The existing UTC-based tests should keep passing.

`saveToken` and `decryptToken` both build their path from `Environment.getExternalStorageDirectory()`. I'll switch both to `getFilesDir()` on the context from `ViewService.shared()`, so the writer and the reader stay consistent. I still need to check that this context is always set whenever the token is saved or read. The account test should confirm two things: the external file no longer appears, and the copy under the files dir does not contain the plain token but still reads back after `DataService` is recreated.